The exemptions screen for FY2020 loses its financial year when Android recreates the activity, for example after rotation or process restore. The extra has already been removed from the intent, so the year comes back as null. The screen should keep the year it was opened with across recreation.

In onCreate I read FINANCIAL_YEAR from the intent's extras and then immediately call removeExtra on the intent. The comment says this is deliberate, so later reads of the intent no longer see the key. When the activity is recreated, the same intent is handed back without that key, and bundle.getString returns null. If every extra is gone, getExtras itself may be null, and that would throw. Everything downstream that relies on financialYear then works with no year.

I want to keep the removeExtra behaviour rather than drop it, since something probably depends on the key not lingering. So I persist the year in onSaveInstanceState and prefer savedInstanceState in onCreate when it is non-null. The bundle is only read on a first launch. That does leave bundle fetched but unused on recreation.

A test should rotate the activity, or recreate it through ActivityScenario, and check that financialYear survives and that the screen loads that year's data.